The Robolectric tests for the technician app each handle environment setup on their own. ScanAndServiceTest does not share the common test setup that other screen tests use. It should get the same shared per-test environment so that every test in the suite starts from one consistent baseline.

ScanAndServiceTest is a plain Robolectric test class. Its only setup is a @Before that calls ApplicationInitModel.init on the Robolectric application. Other screen tests are moving to a common base class, AppTest, in com.torlemex. For example, RichInputTest drops its own StubBackend start and stop, its api.base.url property, and its token preference write. It now relies on a backend and a loggedIn() helper from that base. WeChatEntryTest is getting the same base class. Having ScanAndServiceTest extend AppTest too keeps the test classes uniform, and it picks up whatever per-test environment the base provides.

This class never managed a backend itself, so the change is small. I import com.torlemex.AppTest and make the class extend AppTest(). I keep the existing setUp with the ApplicationInitModel.init call. I still need to check whether AppTest's own @Before or @After ordering interacts with that init, for example whether the base already initializes the app. The scan and customer-service assertions should still pass unchanged under the base class.